The mod's plain item classes (chocolate, the caramel and chocolate tubules, waffles, caramels, the red and green tools, and so on) hand out their registered item under a static field called `block`, the same name the real block classes use. Code like the choco squirrel's lures and drops reads as if it works with blocks when it works with items, which makes mistakes easy. Plain items should be reached under a name that says they are items. Block classes keep their own name, and armor keeps `helmet`. Squirrel behaviour, loot and food values must stay exactly as they are.

The squirrel entity uses three plain items in three places. Its tempt goals use the caramel and chocolate tubules as lures at priorities 2 and 3. Its drop override adds one ChocolateItem on death. Its breeding-item check returns true for the cone or either tubule. Every one of these refers to the item through `TubulescaramelItem.block`, `TubuleschocoItem.block` or `ChocolateItem.block`. Only ChocoConeBlock is really a block. So the squirrel's code mixes a true block reference with item references that carry the same field name, and nothing in the code tells the two apart.

The cause is how the item classes name their static holder, not anything about the squirrel itself. Once those classes expose the item under `item`, every caller has to move to the new name. I am not adding a second alias field, because two names for one item would keep the confusion alive and let old call sites hide. A clean rename lets the compiler find every caller I miss. In this file the change is limited to swapping the field on the three item classes. `ChocoConeBlock.block` stays as it is. The tempt speeds, the true/false scare flags and the goal priorities stay the same, and the drop stays one chocolate.

Other callers have to follow. The simple loot procedure fills chests with waffles, caramels, chocolate and the red sword. The squirrel loot procedure spawns one of the tubules on a coin flip. Both switch to the new name. The rare loot procedure probably needs the same treatment, and any other item reference in the project still needs a look. Block references such as GingerManBlock, the lollipop blocks and ChocoBunnyblockBlock keep `block`, and the hats keep `helmet`.

For tests, FoodsTest should still assert the same hunger, saturation and always-edible values for each food through the renamed field. ProceduresTest should still expect the same item sets and counts from the simple and rare loot. A check that the squirrel's tempt and breeding items resolve to the tubules and the cone would pin down that its behaviour is unchanged.